The experiment cache still builds its analytics log event from the old `logevents` package. The event types have moved under `kirk.events`, and the event's attribute map is now reached by a different name, so this code no longer lines up with the logging library. The cache also needs to be usable outside its own module.

Today `ExperimentCache` is `internal`. It imports `LogEvent` and `LogLevel` from `logevents`. When it records an exposure, it fills `properties` on a fresh `LogEvent` with the module, the feature, `je_logtype` from `LogLevel.INFO.logType`, and the experiment id, name and variant name. It then hands the event to `kirk.log`. The logging types now live in `kirk.events`, so the imports have to follow them. `HttpCallEvent` in that package now extends `LogEvent` and exposes `properties` only as its own getter over `fields`. That suggests the base `LogEvent` itself carries `fields`, probably with no `properties` of its own.

One option is to keep a `properties` alias on `LogEvent`. I'd rather write to `fields` directly, since `properties` is now specific to HTTP call events. The keys and values stay exactly as they are, and only the map's name changes. I'm also dropping `internal` so other modules can construct the cache. Other callers that still use `logevents` or `properties` probably need the same update, and I still need to check them. A test should assert that an exposure logs a `LogEvent` whose `fields` hold those six keys with the expected values.